Two bugs in the tab helpers need fixing. Calling setMarqueeStatus with false still turns the marquee on, so the flag does nothing. setupCustomTab also crashes when given an out-of-range defaultPosition, even though it is meant to clamp that value itself. Both should honour their inputs.

setMarqueeStatus takes isKeepMarquee, which defaults to true, but for a TextView it always sets isSelected to true. Passing false never stops the scroll, because selection is what keeps a marquee running. The fix is to assign isSelected = isKeepMarquee. Non-TextView views stay untouched, and callers using the default keep their current behaviour.

In setupCustomTab, a debug log reads tabList[defaultPosition] before the clamp further down. An out-of-range or negative index therefore throws IndexOutOfBoundsException before the clamp ever runs. The comment even says the index must already be valid, which defeats the purpose of the clamp. I won't move the clamp earlier, since that could change what the log reports and how the logic flows. Instead I'll use tabList.getOrNull(defaultPosition), so the log shows null for a bad index, and I'll update the comment to match. Tests should check three things: setupCustomTab with defaultPosition set to -1 and to tabList.size does not crash, and a TextView's isSelected is false after setMarqueeStatus(false) and true after the default call.